In GameActivity, the level feedback handlers (the like button and each dislike reason) all build their report request in a local called `latinia` and use numbered clients such as `client5` through `client9`. The word `latinia` says nothing about what the string holds, and the numbers do not map to anything. Anyone reading or changing one handler has to parse the URL to work out which report it sends. Rename these locals so each one states which feedback report it sends. Requests, parameters, ignored results and UI behaviour must stay exactly as they are.

Right now each feedback handler in GameActivity hides the like/dislike buttons and shows `texto_gracias`. Then it builds a report URL against the admin json.php endpoint and fires it with a fresh `AsyncHttpClient`, whose response is ignored. The like handler sends `opil=<categoria>_<nivelActual>`. Each dislike reason sends `opid=<categoria>_<nivelActual>` plus an `opidv` value: `error_respuesta`, `error_audio`, `rima_repetida` or `no_me_gusta`. Every one of these stores its URL in a local named `latinia`, which is unclear in meaning. The clients are numbered `client5` to `client9`, probably from an earlier sequence of clients in this class.

The handlers work correctly, so there is no bug to fix. The problem is readability. Five blocks look nearly identical, and the only way to tell them apart is to read the end of the query string. The numbered client names suggest an order or link to other clients that doesn't mean anything. A reader searching for "the audio error report" gets no help from the names.

I'll use names that repeat what each block reports. For the like handler, `url_like` and `client_like`. For each reason, a name taken from its `opidv` value, such as `url_error_audio` and `client_error_audio`. That keeps the mapping from code to server parameter obvious, and grepping for the `opidv` string lands on the matching variables too. I thought about pulling the five blocks into one helper that takes the query suffix. That would cut the duplication, but it changes how the code is structured, and the empty response handlers would have to be checked to confirm they are truly identical. A pure rename carries no risk and meets the need. Reusing one shared client would also change behaviour in ways I don't want to reason about here.

Each rename is scoped to its own listener body, so these locals can't collide with each other. Before settling on names, I still need to check whether any field or enclosing local in GameActivity is already called `url_like`, `client_like` or similar, since a local would shadow it. I also need to check whether code after each `get` call, inside the same block, refers to `latinia` or the numbered client. From what I can see the only reference is the `get` call itself, but I should confirm. Any earlier `client1` through `client4`, if they exist, fall outside this task and stay as they are.

Nothing else needs to change. The URL strings, the order of the UI visibility changes, and the anonymous `AsyncHttpResponseHandler` bodies all stay the same. The existing comments describing `opil` and `opid`/`opidv` still hold, because they describe the parameters rather than the variable names.

There is no real behaviour to pin down. A useful check is that the project compiles and that tapping like and each dislike reason still sends the same query strings as before, which a network log would show. If a test exists around these handlers, it should assert the exact requested URL for each reason, so a later refactor can't mix up the `opidv` values.